The quit confirmation prompt currently reads "Do you really want to quit?", which is wordy for a small phone screen. It should read "Really quit?" wherever it appears: from the pause menu during play and from the Exit item on the home menu.

Today the confirmation screen shows "Do you really want to quit?" both when the player picks Exit on the homepage and when they reach the quit option through the pause menu. On a small phone display that long sentence is probably cramped. The soft keys stay labelled "Yes" and "No", so the shorter "Really quit?" still reads as a clear yes/no question. I'll change the prompt string at its source. I still need to check whether one shared string or constant feeds both the pause-menu path and the homepage Exit path, or whether each has its own literal. If they are separate, both need the same wording.

The tests compare the exact text. PauseMenuTest checks the prompt twice: after pressing -2, -6 from the menu, and again after a longer navigation in a later game. ExitTest checks it twice around the Yes/No flow. All four assertions should expect "Really quit?". The surrounding behaviour stays the same: -7 still returns to the menu, and -6 still closes the midlet. Those existing checks confirm that only the wording changes.